The HTTP request class in the `com.vivo.mobilead.a` package is called `f`, and its methods are `a(...)` and `a()`. Its callers, such as the strategy fetch in `r`, report handling and the manager, are hard to read and maintain. It needs descriptive names, with no change in behaviour.

At the moment `r.run()` builds a `new f(f.a(url, params), "strategy")` and calls `.a()` on it to get the strategy response. The static `a` adds each entry in params as a query parameter, starting from `a_2.a()` if that is non-null and otherwise from the given url. The instance `a()` opens the URL and reads the stream. With one-letter names it is unclear which `a` builds a URL and which one performs I/O, and `f` says nothing about its purpose. I will rename the class to `Request`, the static builder to `buildUrl`, and the instance method to `send`, keeping every signature and body the same.

A rename only works if every reference moves with it. That means imports and usages in `r`, in `c_2`'s `a(Request)` and `b()`, in `VivoAdManager` including `reportEvent`, and the parameter types in the `b_2` preferences store. The `mUrl` and `mFrom` fields stay as they are, so the persisted report keys are unchanged. Since behaviour does not change, the build compiling is the main check. A test could still confirm that `buildUrl` appends the params as query parameters and that the strategy fetch still parses `interval`.